The farming add/edit screen decides whether it is creating or editing a record by comparing `farmingType` with bare numbers, 1 for add and 2 for edit. The screens that open it pass the same bare numbers. Message list types (1000–1003) and page sizes of 10 are also spread as literals across several view models. Nothing ties a sender to its receiver, so a mismatch would go unnoticed. The wanted outcome: each of these mode values is defined once and referred to by name everywhere, with no change in behaviour.

In `AddEditFarmingActivityViewModel`, `farmingType == 1` is checked in three places: before the placeholder spinner rows ("无", "请选择") are inserted in `requestData`, before `requestBrandList` runs for the first server input, and before the "请选择" row is prepended to `spinnerList4`. `farmingType == 2` guards setting `fmId` and `userId` on the record. The value comes from `SelectFarmingTimeActivityViewModel`, which puts 1 into the bundle under "farming_type" and marks it only with a comment. `MessageActivityViewModel` similarly branches on 1000–1003 and passes 10 as a page size itself, while its callers put those numbers in by hand.

I want named values in the shared `com.cyrania.wmobile.common.Constants` class rather than private constants in each view model. Sender and receiver have to agree, and a single definition is the only way to make that agreement visible. I considered an enum, but these values travel through `Bundle.putInt` and are read back as ints. Int constants therefore keep the bundle format and the `==` comparisons exactly as they are. For the add/edit screen, FARMING_ADD must equal 1 and FARMING_EDIT must equal 2. The message types must keep the values their callers already send: 1001 for the info list, 1002 for the plant-growth list and 1003 for the pest list. Otherwise existing intents would silently stop matching.

Every file that passes or tests these numbers needs the import and the swap: the farming-time selector, the field item and details view models, the main view model and the message view model. Whichever screen launches edit mode with 2 still needs a look to confirm it uses the constant too. A test should pin the constant values to 1, 2, 1000–1003 and 10. It should also check that add mode still inserts the placeholder rows while edit mode still sets `fmId` and `userId`.